The loading/status helper's API has grown a tangle of aliases. Callers use show, showLoading, attach, isShowing, isAttached, isLoadingShown, dismiss, hide, showContent, showEmpty, showEmptyLayout and showEmptyView for a handful of operations. This makes the screens hard to read and maintain. Each operation should have one name, and the coach plan screen should use those names.

StatusViewManager tracks a single loading flag. Each alias just forwards to one of a few real methods. show and showLoading forward to attach. isShowing, isAttached and isLoadingShown all report that flag. dismiss, hide and showContent call hideLoading. The three showEmpty* variants with layout arguments call showNoData. The coach plan screen mixes these aliases: it calls isShowing, showEmptyLayout, dismiss and show. The names wrongly suggest these are different operations. I'm collapsing everything onto attach, isLoading, hideLoading and showNoData, and deleting the forwarders. Renaming the flag getter to isLoading states what it actually returns. The no-argument showEmpty becomes showEmptyState so it no longer collides in spirit with the layout-taking variant.

Because the aliases are deleted rather than deprecated, every caller has to move at once. That includes the message, trainee, car and reserve screens, and probably others I still need to grep for. Otherwise compilation breaks. Behaviour should be identical, since each alias was a pure forwarder. In the plan screen, both the no-data branch and the hide branch keep the same conditions on loadMode and plans.size(). If anything, a test would just confirm the empty layout still appears when the first page is reloaded.